The UI tests drive the app by calling performClick and performLongClick on views directly. Those calls fire the listener even when a user could not tap the view: hidden, disabled, covered by a popup or not laid out yet. A test can pass while the real screen is broken. I want the sticker tests (search and favourites, the sticker shop, game stickers, opening the panel) to press buttons and items the way a finger would. A test should fail when the target could not actually be touched. What each test checks should stay the same.

Right now every step in the sticker tests that acts like a user calls View.performClick, or performLongClick for the search result. The panel opens through bar.emojiIv, the search through emojiSearchIv, and the favourite is saved through the confirm popup's textView. The test switches to the favourites page through item(bar.emojiNavRecycler, 1) and sends by clicking a row in likes.binding.rv. In the shop it uses bt_add on a package row, the "Dogs" row itself and page.mBinding.btAdd. performClick only calls the listener. It does not care whether the view is attached, visible, enabled or under something else. So these tests say little about whether a person could really do these things.

I am sending these interactions through shared helpers in AppRun: tap for clicks and longTap for the long press on the search result. The other test classes are moving the same way. SingleChatActivityTest now taps the delete checkbox instead of calling setChecked, and it touches the input before typing a draft. StrangerChatTest passes the banner through AppRun.tappable before it calls the span's onClick. Keeping the check in one helper, and not adding isShown or isEnabled asserts before each click here, means every test gets the same meaning of "a user could touch this". I still need to look at exactly what tap checks and how it delivers the event. I expect it to fail clearly when the view can't be touched, and then let the click run on the main looper.

I am not changing the steps that are not taps. searchEdit.setText and the ENTER key event stay as they are, and so does search.dismiss() after the favourite is saved. The waitUntil conditions and assertions also stay. The check that Cats' bt_add is disabled after adding is still a plain isEnabled assert. I am not trying to tap it, since a tap on a disabled button should fail, not pass quietly.

One case needs care. The shop test keeps the `cats` row it looked up at the start. Later, after removing "Cats" from the server's stickerSets, it taps that row's bt_add again. With performClick, a stale or recycled row would still fire. With a real tap, the row has to still be attached and showing. Tapping the earlier reference may now fail if the adapter rebound or replaced the row. If so, I would look the row up again with row(packages, "Cats") before tapping. The wait that follows already does that lookup. The favourites item likewise has to be on screen at index at[0] and game in likes.binding.rv. item() probably returns laid-out children, but tap will now expose it if one isn't.

openPanel and openShop are shared by every test in the class, so they switch too. Otherwise each test would pass its first, most important step without a real tap. openPanel already waits until emojiPager has height and the favourites list has children. That wait now covers the first tap on a search or nav item as well. In openShop, the moreButton tap happens right after the popup is found. If the popup is not yet laid out, tap will say so, and the shop step may need a short wait.

The tests should keep proving the same results. The searched "cat laugh" sticker is saved as a favourite on the server and sent from the favourites page with an /oss/ address. Both packages become used and can't be added again. Removing a package on the server puts its row back to add. The game sticker arrives with type 1. What's new is that each step only passes if a user could really tap the view.